In the section and class picker screens, the fields holding the child count of student_count and class_list are named savedSectionId and savedClassId. The names suggest stored ids, so the doc comments have to warn that these are counts. They should have names that say what they hold, so the last-item checks that hide the progress bar read correctly.

Right now savedSectionId holds the number of children under the class's student_count node, set from getChildrenCount() when that snapshot has children. The loop compares it with itemPosition to find the last section and hide the progress bar. The name suggests an identifier, which is why the comment has to say "not an id". SelectClassFragment has the same issue with savedClassId and class_list. I'm renaming them sectionCount and classCount so the names match their meaning and the disclaimer can go. I'm also dropping the (long) cast on getChildrenCount(), since I believe it already returns a long. That's probably true, but worth confirming when it compiles.

This is a rename only. Behavior doesn't change: the count still keeps its earlier value (0 on first load) when the snapshot has no children. In the class screen, the else branch still hides the bar directly. I'll update the comments that mention the old names and search the project for other references to these fields. A test should check that the progress bar is hidden after the last item, for both an empty and a non-empty list.